Logging across the XYSpark SDK goes through a `getDefaultLog()` call at every site. This reads like a factory invocation each time, even though callers only want the shared default logger. The logger should be reachable as a plain property, `defaultLog`, from `com.lorvodex.xyspark.utils`, and every caller should move to it. That includes the render-await callback, the node, the JS module, the rich-text component and the engine config builder. Log output must not change.

Right now RenderAwaitCallback imports `getDefaultLog` and calls it in three places. One is in onRenderFailure, where it logs the failed DSL render along with the model serialized through `node.gson`. The other two are in the runCatching blocks that wrap `node.renderCallback`'s failure and success hooks, which log a throwable if the host callback throws. The same call-then-dot pattern repeats in XYSparkNode, DslFusionSparkModule, XYSparkRichTextComponent and XYSparkEngineConfig's Builder. I want a single accessor that reads as a value. So I'm exposing `defaultLog` as a top-level property in the utils package and changing each import and call site to use it. A deprecated wrapper would let both spellings coexist, but every caller is being migrated together, so a hard rename keeps the API to one name.

At each call site, only the receiver changes. Tags, message strings, the order of calls inside the failure branch, and the runCatching guards all stay as they are. The property's getter needs a look to confirm it returns the same logger `getDefaultLog()` returned. That matters most where the logger might be resolved lazily or swapped by configuration, because a cached field could freeze a stale instance. Other files that still import `getDefaultLog` will stop compiling, and the full build will surface them. I don't plan new tests. Existing tests that stub the logger must now target the property, and they should keep checking that the failure paths still log with the "XYSparkNode" tag.